When the filters sheet reopens, the map should return to its saved camera position unless the user has moved the map since the sheet was last closed. Today the movement tracking covers the wrong period, so reopening restores or discards the saved position at the wrong times.

Right now show() attaches cameraListener, and the method that zooms the map to 10 (probably the one that closes the sheet) sets userMoved to false and then removes the listener. So userMoved only reflects gestures made while the sheet is open. But show() uses userMoved to choose between clearSavedCameraPosition() and restoring the saved position, and that choice depends on whether the user moved the map while the sheet was closed. I will reverse the window. show() removes the listener before its camera move, so restoring the position is never counted. The closing method resets userMoved and attaches the listener only after its own moveTo.

I still need to check three things. The first show() can run before the listener was ever added, so removeListener on a listener that is not attached must do nothing. The moveTo call passes true, probably meaning animated, so its camera events might arrive after the listener is attached. The listener's filter on the GESTURES source should still ignore them, and I should confirm that. Tests should cover: close, pan, reopen clears the saved position; close and reopen without panning restores it; neither the zoom-to-10 move nor the restore move sets the flag.